In the file picker header, the tinted pill showing the selection count pops in and out abruptly when the selection goes from empty to non-empty and back. It should animate in and out with the selection, like the send button beside it, so the header feels consistent.

The header currently wraps the pill in a plain check on selectedKeys.isNotEmpty(): a Surface that invokes FilePickerContent(selectedState) directly. AnimatedSurfaceContent already draws a similar tinted rounded surface for an AnimatedVisibilityScope, so I want to reuse it inside AnimatedVisibility with the same condition rather than build a second animated wrapper. Two things stop that. First, its constructor only accepts MutableState<Boolean>, and selectedState is probably not a Boolean state, so I am widening the parameter to MutableState<*>. Nothing in the class reads its value, it only passes it on. Second, inside its Surface it constructs FilePickerContent(visibleState) and probably just discards it. FilePickerContent is called elsewhere as a composable function object, so I need to invoke it with currentComposer and 0, or the pill would animate while empty.

A test should show the pill's count text once a key is selected. It should also show the pill disappears after the exit animation when the selection is cleared.